The hit and inventory-tick overrides on the unholy sword, like those on the other custom weapons, still compute the entity's x, y, z and world even though nothing reads them. This clutters the code and triggers unused-variable warnings. The weapons should behave exactly as now, without the dead locals.

In func_77644_a the sword takes the base result from super, then reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and its world through field_70170_p. None of these are used afterwards. The dependency map holds only the attacker under "sourceentity", and retval is returned unchanged. func_77663_a has the same dead x, y, z reads; the map gets only "entity". The world parameter there is a method argument, so deleting the local coordinates does not affect it. Those accessors look like plain getters, so dropping the calls should not change behaviour.

The same leftover appears in the other weapon items. In the Vanadium ones, the getter calls are bare statements, and in the hit overrides a World local sits beside them. I'm deleting the dead reads everywhere rather than routing the values into the maps, because the procedures never ask for them. A test should confirm that hits still return super's result and that the procedures still receive the same map keys.